The settings screen's data layer currently pulls from the profile repository, loading profile settings and history. The screen should now show Wi-Fi connection details and nearby scan results. As things stand, the wrong information appears. Point the settings repository's two background loads at the Wi-Fi data source, so users see their current connection and the available networks.

Right now SettingsRepository exposes getRepository(), which casts the value from repositoryLazy to ProfileRepository. Its two coroutine blocks call that repository. One calls fetchSettings, the other calls fetchHistory. Each suspends and returns coroutineSuspended when the call hasn't finished yet. The results probably flow into the ConsumableLiveData fields the screen observes. What the screen needs now is Wi-Fi data, so the backing source has to become the WifiDataSource from the core data layer. I'll keep the class and its public shape as they are: the getRepository/getScope accessors, the shared instance, and the suspend state machine. Only the type and the two calls change. fetchSettings becomes fetchConnectionInfo and fetchHistory becomes fetchScanResults.

The risky part is the cast. repositoryLazy must actually produce a WifiDataSource, or getRepository() will throw a ClassCastException at runtime. So I need to check where the lazy initializer is built and update it alongside. I also need to check that whatever consumes the two results still fits the new return types, because the obj values are passed along untyped. Since the import for ProfileRepository goes away, other callers of getRepository() elsewhere need a look too. A test should confirm that each load reaches the corresponding WifiDataSource method and delivers its result. It should also cover the path where the call suspends and then resumes.